Every SView implementation currently repeats the same two methods: isViewEnabled returns isEnabled(), and isVisible checks whether the visibility is VISIBLE. The copies can drift apart, and each new control view needs the same boilerplate. These two behaviours should be defined once, shared by all control views.

Each SView implementor in FormView's inner classes, and SViewProgressWrapper, SFileInputView, SImageInputView and STableInputView, overrides isViewEnabled and isVisible with identical bodies. These views are Android View subclasses, so I can turn the two interface methods into default methods on SView. Each default casts this to View and calls isEnabled() or compares getVisibility() to View.VISIBLE. Then every identical override goes away. I considered an abstract base class, but the implementors extend different widgets (Button, TextView, ImageView, LinearLayout), so a shared superclass doesn't fit. The default method is the smallest way to share the code.

The cast assumes every implementor really is a View. A non-View implementor would hit a ClassCastException at runtime instead of a compile error. I'll update the interface javadoc to say it is an Android view, and I still need to search for any other implementors or mocks. A test should confirm that a disabled or GONE/INVISIBLE view reports false and a normal one reports true.